The photo viewer decides whether to offer "set as wallpaper" from an app-wide feature switch, not from whether this user may actually set a wallpaper. On restricted profiles the option appears and then fails. Long-pressing a photo also does nothing, though a context menu is wanted there. The option should follow the device's own rule.

Today `wallpaperEnabled` is initialised from `!AppFeatures.isWallpaperDisabled()`, so it never reflects a device policy or a restricted user. I want the answer from `WallpaperManager.isSetWallpaperAllowed()`. That call exists only from API 24, so on older releases I treat wallpaper as allowed. Because `wallpaperEnabled` is a field initialiser, it runs before `onCreate`, when the activity is not yet usable as a context. So a small `WallpaperSupport.isRestricted()` helper uses `MivorioApplication.getInstance()` rather than the activity. The base class's ad helper is now `MivorioActivity.AdSettings`, so the static `prefsHelper` field has to switch from the old `PrefsHelper` type.

For long-press I call `registerForContextMenu(viewPager)` right after the adapter and page listener are set. The menu's creation and item handling probably live in `onCreateContextMenu` and `onContextItemSelected`. Those still need a look, so that wallpaper items stay hidden when `wallpaperEnabled` is false. Tests should pin that a restricted user gets no wallpaper action, in either menu. They should also pin that a long press on the pager opens the context menu.